The help screen loads its list of help videos from a fixed server address, and the video player screen does the same. Whenever the app is pointed at a different server, help still reaches the old one. Help content should come from whichever server the app is configured to use.

Right now getAllInfo in ReferralActivity fetches help.json from a hard-coded host. ReferralInfoActivity builds the video path from the same fixed base, then appends path, "/" and fileName. Neither respects the configured server, so help breaks once the backend moves. The project already has SharedPreferencesUtils, which probably holds the server setting. Rather than adding a second way to read that setting, I'll wrap each literal in SharedPreferencesUtils.root. That keeps the default address visible where it's used and lets root swap the host. I still need to check how root treats the trailing slash in the base, because the video path concatenates extra parts after it. Both screens have to change together, or the list and its videos will point at different hosts.

A Robolectric test should build ReferralActivity and wait until the RecyclerView adapter has two items. It should check that the second title reads "如何上传农情". Clicking that title should start ReferralInfoActivity with fileName "upload_report.mp4". This confirms that the JSON is still fetched and parsed through the rewritten URL.